Two comment lines in HabitatBuildTest, in the test that walks the eye up through the hatch and back down, run past the line-length limit the project's formatting expects. They should be rewrapped to fit, with the test's behaviour and wording unchanged.

The test creates a habitat with newHabitat() and sets SceneRenderer.world to a new Player. It moves the eye up from 26 to 34 in steps of 4 and checks that the player ends up underwater, with lightDirection.y at -4.0. It then drops the eye from 51.01 down to just above 20 and checks that underwater is false again. The comment above the first loop sits on one line, probably longer than the limit. The pair of comments above the second loop breaks before "that leaves the hatch cell", and its first line is probably also over the limit.

I will only rewrap the text. The first comment splits before "floor top", and the second breaks before "frame" so both lines stay short. I am not touching the wording, the loops, the step values or the assertions. Nothing else needs to change, and no new test is needed because the assertions are the same. I still need to check that the formatter agrees with these break points so it does not reflow them again.